The tests for the "我的" (Me) tab, covering settings, password change, logout, profile, coupons, services and phone rebinding, are not reliable today. After a click, the existing settle step waits only for network responses. Screens that lay out or draw later, and lists that bind their rows during that later pass, can still be unfinished when the assertions run. I want every Me-tab test to wait until the network has answered and the UI has fully caught up before it checks anything, so the assertions see the real final state.

Every step in these tests currently calls `settle()` from `ShopTestBase`, which probably just drains the pending network work. For the settings tests that covers logout, which confirms through the dialog's `tv_right`, and the two-stage password flow (`btn_setting_login_password_next`, then `btn_setting_login_password_affirm`). Work queued on the main looper with a delay, and list rows that are only bound when the screen lays out and draws, may not have happened by the time we assert on `tv_setting_login_password_errPwd` or on the stored password.

I won't change `settle()` itself, because other test groups rely on it and should keep their current timing. Instead I'll add a helper, `settleAll()`, to `MeTabTest`, the base class every Me-tab test extends. It calls `settle()`, then advances the main looper by 500 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)`, then calls `settle()` again. The second settle catches any requests started by the delayed main-thread work. This needs imports for `Looper` and `java.time.Duration`. I'll also use it in `openMeTab()` and `next()`, and swap every `settle()` call in the Me-tab tests (settings, services, coupons, profile, phone rebinding, member code, role application) for `settleAll()`, so all of them wait the same way.

The assertions themselves stay the same. The tests should still show that a correct former password plus matching new passwords stores the MD5 of "654321". A wrong former password, or a confirmation that doesn't match, must leave the password unchanged, and a confirmation that doesn't match must show `pwd_different`. Logout must clear the login state and start `LoginActivity`.